The machine results window's constructor keeps redundant final copies of its vector, its parent frame and itself, one of which is never used, just so the table's mouse listener can reach them. This clutter obscures the code and should go, with click behaviour unchanged.

Right now the constructor builds the table rows, then makes `finalvector`, `finalthis` and `finalframe` before adding the anonymous `MouseAdapter`. The listener only uses `finalframe` and `finalvector` to call `showSelectedMachine(row, ...)`. `finalthis` is never read. The copies exist only because anonymous classes used to need explicitly final locals. Since Java 8, the listener can capture effectively final variables directly, so I can use `frame` and `vector` inside it and drop all three copies. This only compiles if the project builds at Java 8 or later, and only if neither `frame` nor `vector` is reassigned anywhere in the constructor. I still need to check both before relying on it.

The employees results window has the same pattern, and the customers results window has an unused `def`, so I'll clean those up too. A test should confirm that a qualifying left click on a row still calls `showSelectedMachine` with that row index and the same vector that filled the table. The right-click branch should also behave as it does now.